Each time the AirPlay server starts, and each time a client connects, it creates a new single-thread executor that is never shut down. Idle worker threads pile up over the server's life and can keep the JVM from exiting. When a task ends, its thread should go away.

Today `AirPlayServer` calls `Executors.newSingleThreadExecutor().submit(...)` in two places. One is the start path for `ServerTask`. The other is the accept path that replaces the current `ClientTask` after `cancelClient()`. Only the returned `Future` is kept. The executor itself is dropped and never shut down, so its non-daemon worker stays alive after the task completes. Every reconnect adds one more such thread. The `Future` is probably what `stop()` and `cancelClient()` use to cancel, so that handle has to stay as it is.

I want the smallest fix. I keep the executor in a local, submit the task, then call `shutdown()` right away. `shutdown()` lets the submitted task run to completion, and the thread ends after that. `Future.cancel` still works after shutdown. I'm not switching to a shared executor field, because that would change the lifecycle and might serialize client tasks. A test should check that repeated client connects don't leave thread counts growing, and that cancelling through the `Future` still interrupts the task.